The callbacks in MachineControlListener name every int parameter "i" and the payloads by their types, so implementers cannot tell what each value means. Parameter names should say what each argument carries: a response code, a count, a progress percentage, or a vendor. That way callers and implementers read the contract correctly.

The interface has seven callbacks. Most take an int first argument, which the doc comment describes only as an event argument, always named "i". The payloads get generic names like collection, num, list and uploadItem. In Java, parameter names are not part of a method's signature, so renaming them is source- and binary-compatible. Implementers and callers do not need to change. The only real cost is picking names that are accurate.

For the result callbacks (onGetIssuesResult, onGetSupportedWorkouts, onSendUserDataResult, onSendUploadItemResult), the int is clearly a response code, so I'll use rspCode. onGetIssuesProgress probably reports a count, so cnt. onSendUploadItemProgress reads as a percentage, so progressPercent. The Integer in onGetSupportedWorkouts probably identifies the vendor, and the list holds workout ids. I should confirm those two guesses against the places that call these methods before settling on them. The doc comment could also be made more specific, but I'll leave it alone. Nothing here changes behaviour, so compilation is the only check needed.